In the current-games list, an ongoing game where the player has not answered any question yet does not get the status handling that other ongoing games get. Any game that is not ended should be treated as ongoing. Also, the "live lose" indicator can show on rows where it does not belong.

In the bind method of CurrentGamesAdapter, the else branch treats a quiz as ongoing only when quiz.getAnswered() > 0 and quiz.getEnded() == 0. A game that has started but has no answers yet falls through that check and skips the solitaire and rejected handling. I want any game with getEnded() == 0 to take that path, so I drop the answered-count part of the condition. I still need to check what happens further down for a zero-answer game, because the inner branches may assume at least one answer exists.

Separately, holder.liveLose is probably only made visible in some branches. Since view holders get recycled, a row can keep the indicator from an earlier bind. I reset it to GONE at the start of the bind, next to setting lbCategory, rather than adding a GONE in every branch. A test should cover an ongoing game with zero answers, and a recycled row that moves from a losing game to a normal one.